In the rewarded-ad holder, the reward listener field reaches straight into the handler field from its own initializer, even though that field is declared and assigned later. The listener should forward an earned reward through the holder itself, so the wiring does not depend on field order and reads clearly.

Right now `showListener` is a lambda in a field initializer that reads `this.adListener` and calls `onUserEarnedReward()` on it. The reward item is ignored. `adListener` is a final field declared after `showListener` and only assigned in the constructor. The `this.` qualifier is what lets the forward reference compile, and it works only because the lambda reads the field when it runs, not when it is created. That is fragile. Someone dropping the qualifier, or reordering things, runs into forward-reference and definite-assignment rules. Readers also have to think about initialization order to trust it.

I'll have the lambda call a private instance method on the holder, and that method calls `adListener.onUserEarnedReward()`. The behaviour stays the same. Moving the field declarations around would also work, but the call would still sit inside an initializer. A method makes the delay explicit and gives one place to add logic later. A test should check that invoking `showListener` with any reward item calls the handler's `onUserEarnedReward` exactly once, after construction.